The shared widget classes (the loading dialog, the message dialog and the fullscreen error view) do not build. They refer to resources through names like R$color, R$id, R$layout, R$style and R$dimen, and these do not resolve against the R classes the build generates. The loading dialog is the hardest case because it uses resources from two packages, com.mibetro.hiigge.base and com.mibetro.midrive.base. These widgets need to compile and keep the same layouts, views, styles, colours, drawables and text sizes as before, so the loading and message dialogs look and behave unchanged.

Today LoadingDialog builds on BaseDialog. It reads its theme from R$style.ProgressDialog, its layout from R$layout.hiigge_base_progress_dialog, and its Config defaults (text colour, icon, text size) from R$color, R$drawable and R$dimen. In setupWindow it finds five views through R$id. The imports of these dollar-named classes come from two packages: color, drawable, id and layout from com.mibetro.hiigge.base, and dimen and style from com.mibetro.midrive.base. The generated R classes expose their members as nested classes, so source has to say R.id.x and not R$id.x. That is why none of these references resolve.

For FullscreenErrorView and MessageDialog the fix is simple. Every resource they use is in the hiigge.base package, so one import of com.mibetro.hiigge.base.R is enough, and each R$id or R$layout reference becomes R.id or R.layout. LoadingDialog is harder. If I imported com.mibetro.hiigge.base.R, I could not also reach midrive.base's style and dimen through a second R, because the simple names would clash. The other choice is to fully qualify one package at each use, which is noisy. So I will use com.mibetro.hiigge.intl.R. It probably sees the merged resources of both libraries: ProgressDialog, font_size_15sp, the white colour, ic_loading_white, hiigge_base_progress_dialog and the five ids. I still need to confirm that the intl module's R really includes all of these, since that depends on how the modules depend on each other and whether R classes are transitive.

The resource names stay exactly the same, so behaviour should not change. The same style is passed to super, the same layout id comes back from getLayoutId, the Config defaults are the same, and the view lookups for progress_bar, tv_message, image_icon, status_icon and img_close are the same. One edge case is values that exist under the same name in both libraries. The merged R would then point at whichever one wins the resource merge, so ProgressDialog and font_size_15sp need a check. The RoundProgressBar import from midrive.base stays as it is. Other widgets still using dollar-named R imports will need the same treatment.

Testing mostly means the module compiles. Beyond that, an instrumented check should show a LoadingDialog and assert that the five views are non-null and that the default text size and icon are applied. It should also show a MessageDialog with title, message and buttons, and call showError on an inflated FullscreenErrorView, to confirm all the ids still resolve to real views.